The dialog fragments keep their inflated view binding in fields with numbered names, such as binding5 in the confirm dialog and binding8 in the message dialog. These numbers mean nothing. They make the code harder to read, and they make the two dialogs look more different than they are, even though both hold their binding the same way. I want the field given the plain name binding in both classes, so the intent is obvious and the dialogs read consistently. Behaviour must stay exactly the same.

Today ConfirmDialogFragment2 keeps a DialogTitleMessageBinding in a package-private field called binding5. The field is set in inflateBinding and cleared in onDestroyView after super.onDestroyView(). When there are no arguments, inflateBinding returns the root without touching any child view. Otherwise it sets the title, message and button texts from the four bundle keys and wires the positive and negative listeners. The trailing 5 says nothing about the field. MessageDialogFragment2 does the same with binding8, so the numbers are just clutter that hides the shared pattern.

The fix is a pure rename of the field to binding. Every use changes with it: the declaration, the reset in onDestroyView, the assignment from DialogTitleMessageBinding.inflate(inflater), the early return and the six view setters, and the final getRoot. The javadoc talks about "the inflated layout" and the comment on the reset about "the binding", so they can stay as they are. I could hoist a shared field into MessageDialogFragment3 instead. That is out of scope, though: the two subclasses hold different binding types, and a base field would change the class structure instead of just the names. I'm applying the same rename to MessageDialogFragment2 alongside this one.

The field is package-private, so code in the same package might still refer to binding5 or binding8. Tests are the likely place. I still need to search the package for those names before calling this done, because a leftover reference would break the build. I also need to check that the base class has no accessible field already named binding, since the new name would hide it. No behaviour changes, so existing dialog tests should pass as they are. At most, a test can confirm that binding is null again after onDestroyView.